When the coroutine running geocodeName is cancelled, the cancellation is swallowed and an empty list comes back as if the geocode simply found nothing. Cancellation should propagate so the widget refresh stops promptly. Other failures, such as a missing geocoder backend, should still yield an empty list.

geocodeName wraps everything in a try with a single catch of Throwable that returns emptyList(). That covers a missing geocoder backend and other errors, which is intended. It also catches the CancellationException raised inside suspendCancellableCoroutine when the caller's job is cancelled. So a cancelled refresh gets an empty result and keeps running, which breaks structured concurrency. I could narrow the catch to Exception or to specific exception types. But the comment promises any Throwable, and CancellationException is itself an Exception, so narrowing would not help. The smallest correct fix is a dedicated CancellationException catch, placed before the Throwable catch, that rethrows. I also update the comment to note the exception.

One edge case is that a CancellationException thrown for reasons other than job cancellation is also rethrown now, which is the usual coroutine convention. A test should cancel the coroutine while the async geocode is still pending and check that cancellation propagates. It should also check that a throwing or absent geocoder still gives an empty list.